The tipo característica DAO leaks JDBC resources. Every method (actualizar, borrar, consultar, consultarPorCd, insertar, listar) opens a CallableStatement, and the query methods also get a ResultSet from a cursor out-parameter. None of these is ever closed, whether the call succeeds or throws. Against Oracle, this piles up open cursors on the shared connection and can eventually exhaust them. Each statement, and any cursor result set, should be released when the method finishes, on the success path and the failure path alike. Callers should see the same behaviour and the same exceptions as today.

Right now each method in TipoCaracteristicaDAO gets the connection from dao.getConexion() and declares a local CallableStatement inside the try block. It calls a TIPO_CARACTERISTICA_API procedure and reads the out-parameters. In consultar, consultarPorCd and listar it also casts an out-parameter to a ResultSet and iterates it. The only cleanup is the catch that wraps SQLException in DAOException. Nothing calls close() on the statement or on the cursor's ResultSet. The connection belongs to the DAOfactory and is shared across calls, so every call leaves a server-side cursor open until the connection itself goes away. On Oracle that eventually runs into the open-cursor limit.

The fix is a finally block in every method that closes what was opened. Because the statement and result set are declared inside the try, the finally can't see them. I'll hoist the declarations above the try, initialise them to null, and assign them where they are currently declared. The early null matters. If getConexion or prepareCall throws, stmt is still null. If the procedure reports an error and the method throws before reaching getObject, results is null. The cleanup has to tolerate both cases.

A language feature would close these automatically. I'm avoiding it for two reasons: the code still uses raw ArrayList, which suggests an older source level, and the cursor ResultSet comes from getObject rather than being opened directly. So I'll add one private helper, cerrar(ResultSet, CallableStatement). It null-checks and closes the result set first, then the statement, each in its own try/catch that swallows SQLException. Separate try blocks mean a failure closing the result set doesn't stop the statement from being closed. Swallowing is deliberate: a close failure in finally must not replace the real DAOException thrown from the catch, or replace the normal return value. The void methods pass null for the result set, and the three query methods pass both.

Closing the statement in finally does not touch the return values. consultar and consultarPorCd copy the fields into a new TipoCaracteristica before returning, and listar builds an ArrayList inside an IValue. Everything returned is plain Java objects built before the finally runs. insertar reads the generated id with stmt.getObject(1) inside the try, so it runs before the close. The connection itself is left alone because the DAOfactory owns it. Closing it here would break callers that group several DAO calls into one transaction.

Closing the ResultSet from a cursor out-parameter explicitly is worth doing even though closing the statement usually releases it. Being explicit frees the ref cursor even if a driver doesn't cascade the close. The method signatures and exception types stay the same, so no interface or caller needs to change. I'll also need to confirm that CallableStatement and ResultSet are imported, which they presumably already are since the methods use them.

A test should check that after each method returns normally, the statement and any result set have been closed. The easiest way is mock Connection and CallableStatement objects returned from a stubbed DAOfactory. It should also check that when execute or a getter throws SQLException, the caller still gets a DAOException and close is still called. Another case: when close() itself throws, the original exception or return value still comes through unchanged. Finally, a prepareCall failure should not cause a NullPointerException in cleanup.